BvnInputChangeHandler holds its job state as the opaque internal type PO0, so its fields and constructor don't say what they carry. The same unclear internal types show up across the Compose screens. I want readable, self-describing types at these points so the code can be followed and maintained.

BvnInputChangeHandler is a Function1 that forwards to onValueChange, launches work in a CoroutineScope, keeps the current job in jobState and calls onComplete. Right now jobState is typed as PO0, an internal type whose role is unclear from its name. Since the handler uses it as Compose state holding the running job, androidx.compose.runtime.MutableState describes it directly. I am changing both the field and the constructor parameter so they match, and dropping the PO0 import. The same cleanup is happening in other screens, for example the ModifierCompanion, ComposeRuntimeScope, TextStyle and RecomposeScopeHolder names, so this file follows that pattern.

Every caller that builds this handler probably passes a value created with mutableStateOf or remember. I still need to check that those values really are MutableState instances, or the change will not compile. The invoke body probably reads and writes the value through PO0's accessors, so that needs a look too. A test should confirm that a new input cancels the previous job stored in jobState and that onComplete still fires.